The navigation drawer in MainActivity swaps its menu when it is closed: the current contents are cleared and the main menu is inflated again. Each time the drawer is set up, another drawer listener is attached, and it stays attached after it has done its job. The listeners pile up, and every close repeats the menu reset several times. Each listener should do its one-time work and then stop listening.

In several places MainActivity builds an anonymous ActionBarDrawerToggle-style listener. Its close callback finds the NavigationView by `R.id.nav_view`, clears the menu and inflates `R.menu.main`. It is then registered with `drawer.addDrawerListener(toggle)`. Nothing ever unregisters these listeners. So every pass through this setup leaves one more on the drawer. Each extra one redoes the clear-and-inflate and keeps a reference to the activity context. The menu reset is meant to happen once, when the drawer closes after a temporary menu was shown, so the listener should remove itself from inside that same callback with `drawer.removeDrawerListener(this)` after reinflating.

I prefer self-removal to keeping a single field-level listener or tracking which toggle is attached. It keeps each of the five near-identical blocks self-contained, and it does not change when the listeners are added. `drawer` must be final or effectively final for the anonymous class to capture it. That probably already holds, since the lambdas use it, but it still needs a check. Removing a listener during dispatch deserves a look too: DrawerLayout probably iterates its listener list backwards, which tolerates removing the current listener. A test should open and close the drawer repeatedly and assert that the menu is reinflated once per setup and that the listener count does not grow.